In the template transfer code, two local names don't say what they hold. `termOrigins` collects warning strings for calendar items (term or kou) whose selected fields have no receiver in the new layout. The name suggests something about where terms come from, which is wrong. `name` holds the chosen color-naming mode, not a name. Rename both so readers don't misread the warning and color logic. Behavior, warning text and order must stay exactly as they are. This goes with similar naming cleanup elsewhere in the codebase.

The transfer routine walks the old quick-design items whose keys are date, weekday, term, kou or motif-name. For term and kou it computes `absent`, the selected fields that no receiver in the new layout covers. When the old item was enabled and `absent` is non-empty, it appends a string built from the item label and the absent field labels joined with "・". That list is later merged into `warnings`, just before the unused-source check. The list is called `termOrigins`, but it holds user-facing messages about lost calendar fields. It has nothing to do with origins. I'll rename it `lostCalendarFields` at its declaration, where it is appended to, and where it is added to `warnings`.

In the colors block, `name` is the result of `QuickDesign.colorNames(old, true)`, falling back to `ColorNames.BACKGROUND` when it is `ColorNames.NONE`. It is passed as the mode argument when `colorNames` is applied to `result`. Calling it `name` is confusing next to a function called `colorNames`, so `mode` fits better. I considered inlining the expression into the call, as is done for a similar temporary elsewhere. But the takeIf/elvis chain nested inside a four-argument call reads worse than a named value, so I'll keep the local.

This is a pure rename, so nothing else in the file has to change. The warnings list keeps the same order: the calendar-field messages are still added before the source warnings. Existing transfer tests should pass untouched. If they don't already, a test should check that an enabled term item losing a field produces the exact label string in warnings. Another should check that an old NONE color mode becomes BACKGROUND in the transferred design.